On the editor's clip timeline there is no way to get to the transition between two clips. The transition menu exists, but nothing on the timeline opens it, so a user cannot pick or change the transition after a clip. What is wanted is a transition button at each boundary between neighbouring clips, centred on the point where one clip ends. Tapping it should open the transition menu for the clip before the boundary. The button should move with the clips whenever the timeline is laid out again, so it stays on the join.

Right now `update()` in ClipTimelineController clears `containerClips`, builds one ClipView per clip in `mProject.clipList`, and wires each click to `mDelegate?.onSelectClip`. After that, `layoutClipViews()` sizes each view from the clip's display range through `TimePixelConverter`. Nothing creates a ClipTransitionView, even though the binding has a `container_transitions` container and the Delegate already has `onSelectTransition`. That is why transitions can't be reached from the timeline.

I'll keep a `transitionViews` list next to `clipViews`. I'll clear it in the same places the clip views are cleared, in `update()` and in `onDestroyView`, and clear `containerTransitions` in `update()` next to `containerClips`. I'll add one ClipTransitionView per clip except the last, using `clipViews.dropLast(1)`, because a transition sits between a clip and the one after it. Each button gets its `clipView` set to the clip it follows, and its listener calls `onSelectTransition` with that clip.

I'll add each button with `ClipTransitionView.WIDTH` as its width and MATCH_PARENT as its height, inside a separate container rather than among the clips, so the clips' widths stay driven by time alone. Positioning belongs in `layoutClipViews()`, because that is where the clips are re-measured. There each button's x is the pixel position of the clip's `displayTimeRange.getEnd()` minus half of WIDTH, which centres it on the join. With a single clip, or none, the loop makes no buttons.

ClipTransitionView itself needs fixing before this works. Its `binder` field is assigned inside `connectViewBinding`, which the base constructor calls, and the field initializer probably resets it to null afterwards. So `binder` has to be read from the inflated child instead. Outside this file, the asset provider's item-path lookup should probably match packages and families by name rather than by identity. The animation helper also passes a blend mode name where it used to pass null; the preview it builds probably needs that.

The editor flow test should tap the button at index `posInLayer` inside `container_transitions` and check that the transition menu opens. It should then tap a transition's cell in the menu to set the transition, rather than calling the delegate directly.